In the quiz reviving record list, once a load-more request finishes (successfully or not) and more records remain, scrolling to the bottom no longer triggers another page. A failed page is never retried. Load-more should be released after every response so paging keeps working.

Right now showRecords dismisses the dialog and, on success, either replaces the data (page == 1) or appends it. After that the only load-more call is loadMoreEnd, and only when resp.hasMore is 0. Any other hasMore value, and any failure, leaves the recycler view's load-more state as it was. After the first load-more fires, the view probably stays in its loading state and never asks again. A failed page is stuck the same way.

I want to call loadMoreComplete on the recyclerView at the top of showRecords, before the success check, so it runs for every response. The hasMore == 0 branch then calls loadMoreEnd afterwards and still ends paging. Putting it only in the success branch would leave failures stuck, so I keep it outside. I also fix the comment on the hasMore check. A test should cover three cases: a hasMore of 1 lets the next scroll trigger load-more, a failed response is requested again, and a hasMore of 0 stops paging.